The publish test and the repair-request test each carry their own private copy of the same "pick a video of a given length from the gallery" step. The two copies differ only in the label used for the final wait. When the picker's result format or the add-tile flow changes, both copies have to be kept in step by hand. Any new screen test that needs a picked video would add a third copy. I want one shared way for screen tests to pick a video of a given duration, so that both tests drive the gallery the same way and stay in agreement.

Today, PublishTest and ServerMaintainTest each define a static pickVideo(AppDriver, long). Each one remembers the current activity, taps iv_image then rl_video, and waits until a different activity is on top. It then builds a LocalMedia with path /sdcard/DCIM/clip.mp4, mime type video/mp4 and the requested duration. It sets that as a RESULT_OK result through PictureSelector.putIntentResult, finishes the gallery activity, and waits for the original activity to return. The only difference between the two is the until label: "the publish screen" in one and "the repair request" in the other. The duplication is the whole problem. The behaviour is fine.

The step belongs on AppDriver, as an instance method that returns the driver like tap and until already do, so calls can chain. I considered a static helper in a shared test utility class. That would still read as pickVideo(app, …), which is out of step with the fluent driver everywhere else. The wait label has to become neutral, something about the screen below the gallery, because the method now serves both screens. AppDriver needs the PictureSelector and LocalMedia imports, and it probably already has Activity, List and ArrayList in scope, though I should check. It can build the list with List.of(video) and no longer needs Collections.singletonList. The Activity, PictureSelector, LocalMedia and ArrayList imports then become unused in both tests and should go. PublishTest also drops Collections. ServerMaintainTest keeps Collections, which it probably uses elsewhere.

This is a refactor, so the existing tests are the check. Both must still see the toast "该视频时长太长了" for a duration of 10 * 60 * 1000 + 1 ms and land on CutVideoFragment for 20_000 ms. The repair test must also still find /sdcard/DCIM/clip.mp4 as the path waiting to be cut.